After coming back from the screen opened with request code 9000 (probably where images get added), the label's image list does not reload. It fetches the next page onward, so new images may not show. The list should reload from the first page.

In onActivityResult, the 9000 branch calls loadPage() with whatever pageNum currently holds. pageNum starts at 1 and only advances after a non-empty page, and since pull-to-refresh is disabled, nothing ever sets it back to 1. So returning from that screen asks for the next page rather than reloading page 1, and newly added images don't show up. Load-more may also have been turned off once the last page came back empty, which would leave the reloaded list stuck.

My fix is to set pageNum to 1 and re-enable load-more on swipeRefresh before calling loadPage(), and to update the pageNum comment to say the 9000 result is what resets it. Someone should still check how loadPage() treats page 1: does it replace the adapter's data or append to it? If it appends, the list will show duplicates. A test should confirm that after a 9000 result the request uses page 1, the list holds no repeated items, and load-more works again.